The shared helpers in veldetia do not reliably tell the caller when something goes wrong. When the server cannot be reached, the HTTP helpers should hand the failure back to whoever called them instead of leaving them waiting. `enviarhttp` should show the exception text in an alert. The Sim/Não alert from `meualert` must actually deliver the user's choice. `ValidaData` should validate against the pattern it is given. `formatarnumero` must keep the leading zero for values below one. Screens that depend on these helpers hang or go quiet on failure today, so each of these needs to work and be covered by tests.

The existing tests call `ValidaData` with an empty pattern and still expect dd-MM-yyyy behaviour. That only makes sense if the function ignores its first argument or quietly falls back to a fixed format. I want callers to state the format, so the test should pass "dd-MM-yyyy" explicitly. It should still check that 31-02-2018 is rejected, which means lenient parsing must stay off, and that a year-first string fails. I still need to look at how the function uses the pattern today and whether any caller relies on an empty string.

For `formatarnumero`, the current cases cover rounding, a comma decimal and invalid text. None of them covers a value below one. With the "0.00" mask, "0.1" has to come back as "0.10", and a mask or locale mishandling could drop that leading zero. Adding this case pins it down next to the existing ones.

`meualert` with the "SN" option takes a callback. A test should click the positive button of the shown AlertDialog and then drain the main looper, because the callback may be posted rather than run inline. Then it asserts that "S" arrived. If the helper never wires that button to the callback, this test shows it.

Network failures are the larger part. I point all three helpers at loopback port 1, where a connection is refused at once. The test then doesn't depend on DNS or timeouts, and the failure is always a `java.net.ConnectException`. `executePost` should deliver a string beginning with "ERRO-> java.net.ConnectException". `sendHTTPData` should deliver null. I start its captured value at a non-null sentinel so the test can tell "called with null" apart from "never called". `enviarhttp` has no callback, so the check is that the last dialog's text starts with the exception name. All of this runs on background threads, so the test has to poll with `esperar` rather than assert straight away.

The same contract has to hold in the screens that use these helpers. The contract, gestão and termo aditivo screens should alert and close their `MeuProgressBar` on both a refused connection and a non-JSON reply. The faturas screen should toast the connection error. The image screen should leave only the error dialog showing. Those tests live next to their screens. In veldetia itself, the tests only need to fix what each helper hands back on failure, so each screen can rely on it.